The recipient pound fragment always decides whether to offer "modify pound" for sell and allocate waybills, even in screens that should never show that button. For allocate waybills that costs a network call per record. The button logic should run only when the host screen wants the button.

Today, in RecipientPoundFragment, once a waybill is rendered the code reads noticeType. For a sell it checks whether recipientPoundSource is "DRIVER" and may show the modify-pound action. For an allocate it calls getAllocateType() and checks for "OUT". Nothing lets a host opt out. So screens that only display the pound still run this logic, and for allocate waybills every record that reaches that point pays for a network call. I am gating both branches on a boolean, isIncludeModifyPoundButton. Hiding the button after the fact would leave the allocate-type request running, so I check the flag first. It comes before the business-type test, and when it is false getAllocateType() is never reached.

I still need to see how the flag is set, probably from fragment arguments by the host. Its default should probably keep current behaviour for hosts that don't set it. Tests should pin that with the flag false, neither sell nor allocate shows the button and no allocate-type request goes out. With it true, DRIVER sells and OUT allocates behave as before.